The adapter these click listeners work with is being renamed from FeedAdapter2 to BucketAdapter, and the comment-button listener still refers to the old name, so the build fails. Point it at the renamed adapter so tapping comment opens the comments screen again.

CommentClickListener3 holds a FeedAdapter2 as host and takes one in its constructor. It reads host.filterKey for the analytics event and calls the static FeedAdapter2.getContext(host) twice: once to build the Intent for CommentsActivity and once to start it. Because the adapter class now goes by BucketAdapter, each of those references has to follow. The field type, the constructor parameter and both getContext calls switch to BucketAdapter. The extras (CONTENT_ID, BUCKET_CODE, BUCKET_ID) and the analytics call stay the same.

I could leave a FeedAdapter2 alias or subclass in place to avoid touching callers. That would keep two names for one adapter, though, and sibling listeners such as FeedCommentClickListener, PhotoClickListener2, WebLinkClickListener2, DoubleTapListener and BucketReportClickListener are being moved to the new name too. So a clean rename is more consistent. Whatever code constructs CommentClickListener3 probably has to pass a BucketAdapter now, and that code still needs checking. A test should show that a click still launches CommentsActivity with the same three extras, using the context returned by BucketAdapter.getContext.